When a user deletes their account from the profile screen, the confirmation dialog closes and the stored access token is gone. The in-memory session still holds the deleted client, though, so the app behaves as if someone is still signed in. Deleting the account should leave the user fully signed out, the same as tapping "Log out". The test should confirm that.

Today the confirmation dialog, DeleteProfileScreen, collects the view model's events and calls dismissSheet() for any of them, whether the user cancelled or the account was deleted. The test already checks three things: the dialog returns to ProfileFragment, the CLIENT_ACCESS_TOKEN preference is null, and the backend answers 401 for the old token. Nothing touches the client session, so the ClientSessionController behind accountProvider probably keeps its current client after deletion. That is the gap.

I'll handle it in the dialog. On the DELETED event only, it calls the session controller's logout, the same path the profile's "Log out" uses, and then dismisses. Cancel keeps dismissing without signing out. Reusing logout seems better than clearing the client by hand, because it runs whatever the normal sign-out does. In the test I'll take the session from component.accountProvider. Before confirming, I'll assert that getCurrentClient() is not Client.Empty, so the later check means something. After the dialog closes and the token is gone, I'll wait with settleUntil, up to 5000 ms, for the current client to become Client.Empty, since logout may finish asynchronously. The existing 401 check stays as it is. The comment describing the outcome should say the client is signed out, not just that the session is gone.